In the web presenter activity there is no way to type an address when the URL bar is hidden. Users have to get the URL bar back before they can open a page. Tapping the toolbar should ask for an address and load it in the current tab, whether or not the URL bar is visible. There is also a smaller tab-strip problem. When a tab is opened behind the current one, it lands at the end of the strip, and the strip does not scroll down to show it. The new tab should be brought into view.

Right now the toolbar is only set as the support action bar in onCreate and does nothing when tapped. Typing an address depends on urlInput, which is set up in initUrlBar. When that bar is hidden there is no other way to enter a URL. I'll put a click listener on the toolbar that opens a small dialog. It holds an EditText with the hint_url hint and URI input type, and it has an OK button. The dialog is built on dialogContext, as the other dialogs probably are. I'm not adding a second entry field or a code path that shows the URL bar on demand. The OK button reuses LoadTextClickListener with the activity and the input, so the typed text should be loaded the same way the existing flows load it. I still need to confirm that listener takes exactly those arguments and loads into the current tab. The strings open_address, hint_url and action_ok have to exist in the resources. If open_address doesn't exist yet, I'll add it.

In the tab-opening path, the branch that doesn't switch to the new tab only calls SlidingTabsAndViewPagerInitializerFragment.selectPage on the current tab's index. The new tab is added at the end of the strip and can end up off-screen. I'll post a ScrollToBottomRunnable for tabsFragment on tabScrollView. Posting lets the layout settle before the scroll. I need to check that ScrollToBottomRunnable exists in the fragments package with a constructor that takes tabsFragment, or else write it.

A test should click activity.toolbar, answer the dialog with an address, and assert that the current tab loaded exactly that address.